The parked file holding the kinds of app.download.SuspendTask that stay out of the build still looks like a real Kotlin source. It has a package, a long import list and a SuspendTaskOtherKinds class wrapper, and it imports packages and members the tree does not have. Its header also describes the missing pieces loosely. Anyone reading it, or any tool indexing it, is misled about what exists. I want the file reduced to a short, accurate note of why kinds 0, 5 to 11 and the default stay out, naming the exact missing classes and members. The branch bodies should be kept for reference.

Right now the file declares package app.download and imports Compose state, Room's RoomSQLiteQuery and CursorUtil, app.credentials.CredentialStore, app.io.ChannelInputStream, app.reflect.elementTypeOf, app.ui.setBooleanState and more. It then wraps the when branches in SuspendTaskOtherKinds, a suspend (CoroutineScope) -> Any? whose invoke switches on state. Its header says it is not built. Even so, the package line, the imports and the class make it read like a compilable unit. Several of those imports point at nothing in the tree, so an IDE or a scan over sources reports phantom references. The header's list also mixes whole classes with vague phrases like "the channel paging state" and "the download pause flags".

I will drop the package declaration, every import, the KDoc and the class and invoke wrapper, along with the closing braces. In their place goes one comment line. It says these are SuspendTask kinds 0, 5 to 11 and the default, kept out of the build. It names exactly what is missing: StreamProbe, AuthClient.credentials, CredentialStore, LivePlayerViewModel.pendingChannel, the channel paging members of FavoritesViewModel, enqueueEpisodes, DownloadNetworkPolicyState.allowed and paused, ChannelRepository.channelDao, ChannelInputStream and elementTypeOf. It also notes the lifecycle library lambda merged here. The branch bodies, from the encrypted-M3U8 check in kind 0 to the decodeToSequence tail, stay as they are.

I considered a second option: keep the wrapper and just trim the imports to what resolves. I reject it because the bodies would still use unresolved names, so the file would still pose as a half-working class. A bare note plus fragments cannot be mistaken for buildable code. The sibling parked files for app.ui.movies.ActionCallback, the material3 internal n_2 and ui.catalog.SuspendAction get the same one-line treatment, so all of them read alike.

There are edge cases to check. Without a class, the file no longer compiles at all. So I need to confirm that the build configuration still excludes it, and that nothing else names SuspendTaskOtherKinds. Both probably hold, but they need a look. The member names in the new note should each be checked against the current classes, so that the note states only real gaps. A test should pin down that the build succeeds with these files present and excluded, and that no compiled source refers to the removed class name.